The view-binding classes for our card and list layouts implement an interface named `v7.a_2` and find their child views through a helper called `v7.b_2.a`. Neither name says what it is. Anyone reading or extending a binding class has to hunt down those two types to learn that they are the binding contract and the child-view lookup. We want these classes to implement the standard AndroidX view-binding interface and use its standard lookup. That makes them readable at a glance and matches the way other view-binding code looks. Lookup order, null handling and the missing-ID reporting must not change.

Right now `ItemCardBinding4` declares `implements v7.a_2`. Its bind routine resolves nine children of the `CardView` root one at a time. Each lookup goes through `v7.b_2.a(rootView, id)` and is cast to the expected type. The code sets `id` before each call, and a null result breaks out of the `missingId` block so the caller can report that ID. The same shape appears in `CardItemBinding6`, `MaterialCardItemBinding` and `SearchResultsBinding4`, and probably in more binding classes. The only problem is the names. `a_2` and `b_2.a` are unclear, so a reader can't tell that one is the binding contract and the other a child lookup returning null on a miss.

My plan is to point each class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are the library types this code already mirrors. `ViewBinding` requires `getRoot()`, which these classes presumably already provide for `v7.a_2`; I still need to confirm the signatures match. `findChildViewById` returns null when the view is absent, the same contract the `missingId` checks depend on. I'll write fully qualified names at each call site rather than add imports. That keeps every edit local and rules out clashes with the existing imports. I'm deliberately not rewriting the labelled-break structure or merging the lookups, because that would change the order in which missing IDs get reported.

A few edge cases need care. `findChildViewById` is generic, and in `MaterialCardItemBinding` the result is assigned without a cast. That compiles only if the generic return type is inferred, so I need to check it does. The explicit casts in the other classes can stay. IDs written as raw integers, such as 2131362591, and IDs written as `R.id` references stay exactly as they are. Once every binding is switched, I have to find any remaining users of `v7.a_2` and `v7.b_2`. Callers that take the interface type, such as adapters or fragments holding a binding, may need updating. If nothing else references those two types, they can go. The project also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

Tests should inflate each layout and check that bind returns non-null fields of the right types. For a layout missing one child, bind should fail with a message naming that first missing ID, the same as it does now.